Paying for membership with WeChat from the member privilege screen needs two fixes. The WeChat API must be ready before it is used. The payment result must also say which order was paid, so the app can fetch that order's gift coupons and show the success dialog, as the member center screen does.

In getWeChatPaymentOrderSuccess the screen reads payInfo, checks api.isWXAppInstalled() and sends a PayReq. This file never imports or calls WXAPIFactory, and never calls registerApp with the order's appid, so the api it uses is not built from this order here. I'll create it with WXAPIFactory.createWXAPI(this, null) and register payInfo.appid just before use. Taking the appid from the backend's payInfo keeps it matched to the prepay order, instead of relying on some constant.

The other part is the order number. The pay entry activity now casts the response to PayResp and passes its extData to obtainCouponListByOrder to load the gift coupons before showing the success dialog. WeChat only returns what the request carried, so this screen has to set extData to order.data.order_no, the same way MemberCenterActivity now does. DataBean gains order_no for this.

The entry activity still goes through MemberCenterActivity.activity!!. What happens when the payment starts from this screen needs a look.

A test should pay by WeChat from this screen, answer with a PayResp, and check that extData holds the order number. It should also check the "未安装微信，请安装微信！" toast when WeChat is missing.